Joining two XMLDB URI parts where the first ends with a separator and the second starts with one gives a doubled separator: "a/" and "/b" become "a//b". The join should produce exactly one separator between the parts, as the method's own comment promises.

Today the join has two branches. If uri1 ends with SEPARATOR_STRING or uri2 starts with it, the parts are concatenated as they are. Otherwise SEPARATOR_CHARACTER goes between them. The "or" test is right when only one side has a separator. When both do, plain concatenation keeps both, which breaks the "exactly one separator" rule in the comment. I'll add a case ahead of the existing test for when both conditions hold, and drop the first character of uri2 there. I prefer this to trimming uri1's trailing separator because it leaves uri1 intact and only strips the one character the condition has just confirmed is there.

The other two branches stay exactly as they are. Only a single leading separator is removed, so "a/" with "//b" would still yield "a//b". That input seems malformed anyway, but I should note it. Tests should pin "a/" plus "/b" to "a/b". They should also check that "a/" plus "b", "a" plus "/b" and "a" plus "b" still give "a/b". How a trailing separator on uri2 is handled depends on code further down, which I still need to look at.